In the Girl theme, the motivational cards and the care corner can only be reached through the tools menu. Home should offer both as cards that open them. The home greeting should also follow sign-in and logout without leaving the home screen, so it never shows a stale name.

Today HomeTab draws the header greeting once from HomeHeaderContent, and nothing redraws it when FirebaseAuth changes. After a sign-in or logout while home is showing, the old name stays. Home also has no entry for the Girl-theme tools. I'll keep the current user's uid in state and update it from an AuthStateListener that is registered in a DisposableEffect, so it is removed when home leaves. Keying the header on that uid makes it redraw. This is cleaner than polling or having the sign-in helper push into home. For the cards, HomeTab gets an onOpenTool callback that TabScreen fills with navigation::openTool. Under the GIRL theme it shows a SectionCard for "بطاقات تحفيزية" and one for "ركن العناية".

In the wellbeing test, the tool opened under the default theme has to be closed before the drawer switches to Girl. Then the test clicks the care corner card and checks navigation.tool. It closes that, clicks the cards card, and keeps the card-count checks. The MainActivity test waits for "Sara" in the greeting after sign-in. After logout it asserts the generic doctor greeting.